The friend-status codes (dinner, sing, play ball, play card, busy) are compared as bare integers 1 to 5 in several places. In the once-a-friend fragment, "5" is checked in four spots and decides both which friends load and whether the time-out flag is set. Nothing at those spots says what the number means, and a change to the codes would need every copy found by hand. The checks should read by status name, with behaviour left exactly as it is.

In FragmentOnceAFriend, the value 5 marks the "busy" status. onFooterRefresh, the header refresh, the reload of the on-screen rows and setUserStatus each compare mUserStatus, or the userStatus argument, to 5. When it matches, the code calls getOnceAFriendUnorder and skips paging; setUserStatus also sets isTimeOut. Otherwise the code pages through getOnceAFriendByStatus. The same literals 1 to 5 appear in ChangeStateHelp's button handlers and switches, in TwoDegreesAdapter's text switch, in APartyindexAvt and in ApartyLunchAvt.

I'll name the codes as constants on BasicFriendEntity, which already owns getStatusResourceId. They go there rather than into an enum because the status is stored and passed around as an int: mUserStatus is used directly in switches and handed to the presenter, and an enum would mean converting at every boundary. For the switch cases the constants must be compile-time int constants, so they are static final ints holding the current values. In this fragment, every comparison against 5 becomes STATUS_BUSY. The other files in the same change swap their literals too, and each needs an import of BasicFriendEntity where it doesn't have one. The comments that still say "status 5" remain true, though the word "busy" would be clearer. Other code, such as the presenter's filtering, may still use raw numbers and needs a look.

Nothing should behave differently. Tests should pin that STATUS_BUSY equals 5 and the other constants equal 1 to 4. They should also check that setUserStatus sets isTimeOut only for busy, and that a busy refresh uses the unordered query while every other status keeps the paged one.